Once a recording is deleted from the Files tab during the current session, it shows up in the trash tab, but nothing checks that it can still be played inline from the trash row. Users want to tap it, hear it, pause and resume it with the position held, and then restore it to storage with put back. We need a test that covers this whole flow.

The existing inline player tests work with recordings as they already sit on disk, for example a file set up as trashed before the activity starts. A recording the user deletes during the current run takes a different path: deleteButton, then the first menu entry, then the file lands in the trash list shown by calendarFragment under wasteTabIndex. Its row was probably built from state created in that session, not from a fresh scan of storage, so the playback and put-back wiring can break without any current test noticing. I want a test that goes through the same taps a user would, instead of seeding the trash directly.

The test sets up fresh storage with a 4-second memo using the existing helpers, deletes it from localFragment, switches to the trash tab and waits for the row. Tapping infoLayout has to start playback past 500 ms. Pausing has to hold the position steady across a 300 ms sleep, and resuming has to move it more than 500 ms past the held value. After a final pause, putBackText has to put memo.wav back in root and remove the row from the trash list. The pause before put back matters because restoring a file while the player still reads it is a likely edge case.